The tag header fragment and its collectors still point at a `MainTagHeaderViewModel` type. They call `selectedIndex()` as a function, but the view model they actually work with is `MainTagHeaderFragmentViewModel`, and its `UiState` exposes `selectedIndex` as a property. As a result the tag header does not line up with its view model. It needs to compile and show the selected tag correctly again.

The collector takes a `MainTagHeaderViewModel.UiState`. It toggles root visibility from `r.tags` and refreshes `adapter.data` when `tagsVersion` changes. It moves the adapter's selected position using `r.selectedIndex()` and posts an `ExpandOrScrollRunnable` with that same index. The state class that actually exists lives in `MainTagHeaderFragmentViewModel`, and there `selectedIndex` is a computed getter: the index of `selectionTag` within the mapped tags. So the parameter type has to become `MainTagHeaderFragmentViewModel.UiState`, and both call sites should read the property instead of invoking a function.

I'm keeping the property form rather than adding a function back onto the state, because the state already derives the index from its own data. Other references change along with this one: the `TagHeaderData` import alias, the collector and watcher classes that hold the view model, the accessor renamed to `getMutableUiState`, and the fragment's `createViewModel`. One edge case is that `selectedIndex` can be -1 when the selection isn't in the list. That value still flows to `notifyItemChanged` and the scroll runnable exactly as before. A test should pin that a selection change triggers notifications for both the old and the new position.